Picking an image whose name ends in an upper-case ".GIF" gets past the unsupported-format check instead of showing the "不支持该格式文件" toast. Also, when the AI edit uploads do not take their normal handling path, their responses are never closed, which probably leaks connections.

Right now, when the picked uri resolves to a path, the format check compares that path with ".gif" case-sensitively. So "photo.GIF" falls through to the rest of the flow instead of clearing selectedUri and showing the toast. Passing ignoreCase = true to that endsWith is the smallest fix. It keeps the check where it is and leaves the separate animated WebP check untouched. A test should pick an upper-case ".GIF" path and expect the toast and a null selectedUri.

In the upload coroutine, maskJsonStr and srcResponse look like closeable responses. Each is read and consumed only inside its if branch, probably the success case, and nothing releases them otherwise. I'm adding an else that closes each one. maskJsonStr can be closed directly in that branch. srcResponse is nullable there, since a null can come back from the awaited upload, so it needs srcResponse?.close(). Whether the success branches already close their bodies still needs a look. A test should drive a failed upload and confirm the response gets closed before saveResult runs on the main thread.